The post remote data source's calls can reach the wrong host. Each method points the shared host interceptor at its host (AAA for play authorization and deletion, EPG for likes and post details) when the observable is built, not when it runs. If a caller builds one observable, then another, and subscribes to the first later, the first request goes to whichever host was set last. Resubscribing or retrying also keeps whatever host is current. Every request should go to its own endpoint's host at the moment it actually runs, however callers order building and subscribing.

Each method in PostRemoteDataSource calls mInterceptor.setBaseUrl right away, then returns the observable from mApiService. authorizeVideoAccessibility and delPostVideo set BASE_URL_AAA. likePost, likeUserPost, unlikePost and getPostDetail set BASE_URL_EPG. The interceptor is shared, and the setter runs when the method is called, which is assembly time. The request itself probably goes out only when someone subscribes. So between building and subscribing, any other call on this class, or anything else using the same interceptor, can overwrite the host. The class comment promises that no call relies on the host a previous call left set, but the code breaks that whenever assembly and subscription are apart.

The cause is plain eager code in a lazy pipeline. To fix it, the setBaseUrl call and the service call have to run together at subscription time, so I wrap both in Observable.defer. Each subscription then sets the host just before it creates the Retrofit observable. It also sets it again on every resubscription, so a retry or repeat further down the chain gets the correct host too. Doing the same thing with doOnSubscribe on the returned observable is possible. But defer keeps the host change right next to the call it is for, and it reads the same in every method. For the like and unlike methods I put only the host change and the service call in defer, and leave the existing flatMap that maps any emission to Boolean.TRUE outside it. That way the mapping stays the same, including the comment's point that a response which completes without emitting yields no value.

In delPostVideo the signature comes from ModelUtils.sortAndEncrypt over c, rt, rtstr and an MD5 digest. It depends only on the arguments, not on the host, so I keep it computed eagerly at call time and capture it in the lambda. Only the host change and the service call move into defer. The lambdas capture the method parameters and the computed token, and all of these are effectively final, so nothing else in the signatures has to change. The file already uses lambdas in the flatMap calls, so the language level is fine.

One thing I still need to look at: defer closes the gap between assembly and subscription, but it does not make the interceptor any less shared. If two subscriptions run on different threads, whether the host stays correct until the interceptor reads it depends on when the Retrofit call adapter actually runs the request compared to subscribe, and on how the interceptor stores the URL. I'll check the call adapter setup and the interceptor, but that is outside this class.

The class Javadoc has to say the host is set when each call is subscribed. Callers need no changes, because the method signatures and return types stay the same. Code that wrongly relied on the side effect happening at call time, for example building an observable and then making some other raw request through the same client, would change behaviour. That seems unlikely, but I'll search for it.

A test should use a mock or fake interceptor that records setBaseUrl calls. It should check that just calling a method does not touch the interceptor. Then it should build a likePost observable, build an authorizeVideoAccessibility observable, and subscribe to the like one first: the interceptor must get BASE_URL_EPG right before submitVideoLike runs. Resubscribing to the same observable should set the host again. For likePost, a service response that emits one item should still produce TRUE, and an error should pass through unchanged. For delPostVideo, the token passed to the service should match what sortAndEncrypt produces for the same inputs.